Coupling-type handling is inconsistent. Some blocks use a nested kind inside CouplingType, and others use CouplingType's own constants. The coupling kind should be a single standalone type that BlockStream, TableBlock2 and the individual blocks all share. Then getters, setters and comparisons agree and compile against one definition.

BlockStream keeps its coupling type in a private field typed as the nested CouplingType.ConnectionKind and defaulted to NONE. Its getCouplingType and setCouplingType expose that nested type. Callers are split. CascadingCopyBlock and PowerSupplyBlockTable also go through CouplingType.ConnectionKind. TableBlock2 and SafetyMatBlock use CouplingType directly with NONE, INTERFACE, LINK and FIELDBUS. So code comparing getCouplingType() against a constant depends on which spelling the other side uses. The fix is to make the kind a top-level enum that everyone imports. I will reference it from BlockStream by import rather than by qualified name, and leave the default as NONE.

The other option is to keep the nested type and change the callers that use CouplingType directly. Pulling it out instead removes the nesting that caused the confusion. Every other reference to CouplingType or CouplingType.ConnectionKind still needs a look and an update. Whether the old type can be dropped depends on what else uses it. A test should check that a fresh BlockStream reports NONE, and that a value set through the setter comes back unchanged from the getter.